Tapping the like button always flips it and reports the new state, even when the app can't accept a like right now (for example, the user isn't signed in). The host needs a way to refuse a tap so the button stays unchanged instead of showing a like that doesn't stick.

Right now the click listener in LikeButtonView toggles unconditionally. It calls setChecked(!isSelected()) and then, if a listener exists, tells it through onLikeChanged. The host only learns about the tap after the visual state has already changed. To refuse it, the host would have to flip the button back, which flickers and fires a second callback. I want the host asked first. So I'll give OnLikeListener a canLike() hook that the click handler checks before toggling, and it returns early when the hook says no.

I'm making canLike a default method that returns true. That way existing implementations, and any lambdas passed as the listener, keep working unchanged, and the interface stays a single-abstract-method type. With no listener attached the tap still toggles as before. Callers that need gating will override canLike; I still need to check which screens should do that. A test should pin down two things. When canLike returns false, a click leaves isSelected unchanged and onLikeChanged is not called. When canLike is left at its default, the existing toggle-and-notify behaviour stays the same.